PhoneNumberTextWatcher refers to the input-mask library only through cryptic short names such as `a` and `a.a_2`. That makes the code hard to read, and anyone unfamiliar with the library has no idea what the field, getter and setter hold. The class should use the library's real, descriptive type names while keeping the same masking behavior and public surface.

Right now the class imports `f.c.a.a` and builds it with the phone format "([000]) [000]-[0000]", the EditText, and an anonymous `a.a_2` whose `onTextChanged(boolean, String)` ignores the extracted value. Nothing tells a reader that this is a masked text-change listener. The fix is to refer to `com.redmadrobot.inputmask.MaskedTextChangedListener` and its nested `ValueListener` by name, in the import, the field, the constructor, `getListener` and `setListener`. The constructor arguments and the callback body stay as they are, so masking should not change. I am not wrapping or aliasing the old names, because that would keep the confusion.

Any caller of `getListener` or `setListener` that spells out the old type probably needs updating too, and I still need to check for those. PDFUtils has the same problem with its asset-copy classes and gets the same treatment. The setter still only replaces the stored reference and does not attach the listener to the EditText, as its comment says. A test should confirm that input such as ten digits gets formatted into the phone mask.